The room background selection screen still imports several classes from short, unclear packages: ImageLoader from cj, NonNull and Nullable from f, LoadingDialog from hf and BindingViewHolder from nd. The background and room beans also come from the old com.telvavan.yindui packages. Those classes now live in other packages, so the screen's imports need to point at their current homes for the screen to compile again.

Today this activity imports ImageLoader from cj, the nullability annotations from a package called f, LoadingDialog from hf, BindingViewHolder from nd, and BackgroundItemBean, its nested BackgroundContentBean, and RoomInfo from com.telvavan.yindui. Sibling screens are moving to a single set of locations. ImageLoader goes to app.image, LoadingDialog to dialog, BindingViewHolder to app.pager, the beans to com.brarito.guigui, and the annotations to androidx.annotation. I'm changing only the import lines, pointing each at the package the other activities now use. That way every use in the body (the adapter's view holder, the loading dialog, image loading, the @NonNull and @Nullable parameters) resolves without touching the logic.

I'm not adding aliases or wrapper classes in the old packages. The other screens already import the new paths directly, and one path per class keeps things consistent. Imports that are still valid stay as they are: cj.DimenUtil, ImagePicker, ResUtils, ToastUtil, ge.AccountManager, jf.ConfigManager, kj.RoomBgContract and rj.BgPresenter, plus the R, base and binding classes under com.telvavan.yindui. BackgroundContentBean is a nested class, so its import has to move together with its outer class. A successful compile is the main check. After that, a quick run of the screen should confirm the background grid loads and the loading dialog still shows.